The projection holder in app.capture still inherits from a generic base class, constructed with an unexplained argument of 8, only to get a lock. It also logs through a helper from an unrelated package. The rest of the capture code is moving to the app's own logger and to plain constructor-wired collaborators. This class needs to stand on its own and keep exactly its current behaviour: clearing, timeout checking and reusing a single MediaProjection. Otherwise it cannot be wired and type-checked consistently with the engine and the service controller.

Today ProjectionManager extends ColorProvider(8) and implements MediaProjectionProvider. Its `lock` comes from that base class, which is why every critical section reads `(lock as ReentrantLock).withLock`. Logging goes through r8.Log2.info. The behaviour itself is simple. clearProjection nulls resultData, zeroes projectionStartTime and stops the MediaProjection, catching and printing any exception. The validity check reports false once uptime minus projectionStartTime exceeds projectionTimeoutMillis, and logs when it times out. getMediaProjection creates the projection once and reuses it until it is cleared.

The coupling is the problem. The base class supplies nothing but a lock, and the constructor argument means nothing here. The collaborators also expect a different contract now. CaptureEngine takes its projection dependency as an ImageLoader. ServiceController holds an ImageLoader and casts it to ProjectionManager. The DI module binds `ProjectionManager(get())` to ImageLoader. So I drop the base class, declare `val lock = ReentrantLock()` directly on the class, and implement the ImageLoader marker interface. I switch every log call to app.log.Log2.i. I could rewrite the cast at each withLock site, but it becomes a no-op, so leaving it keeps the edit small and the locking identical.

Nothing in the projection logic changes, so tests should pin down the existing contract. After clearProjection, the validity check is false and the MediaProjection is stopped and nulled. An exception from stop() is caught and does not escape. Repeated getMediaProjection calls return the same instance. I still need to check other places that referenced MediaProjectionProvider or the old Log2, and the `lock` field inherited from the old base class.